Chat events arrive on each player's own thread, so when two players type the reaction at the same moment, both can be treated as the winner and "typed it first" gets announced twice. The money and item rewards are also handed out straight from the chat thread, when they belong on the main server thread. A reward item name in the config that isn't a valid Material name should be skipped, with a console notice naming it, so it doesn't break reward loading. Only one winner per round should ever be possible.

Right now onPlayerChat runs on whatever async chat thread fired it. It checks the message against reaction and then rewards the player, and nothing stops two threads from passing that check together before the round is marked as won. The simplest fix I can see is to make the handler synchronized on the plugin instance, so only one check-and-claim runs at a time. The second thread then sees the round already claimed and gets the "Someone has already typed it" path. Handling is per message and cheap, so a lock on the whole handler is fine. I'm not building a compare-and-set on the reaction state, because the handler already reads and writes several fields across that block.

The rewards are a separate problem. econ.depositPlayer and player.getInventory().addItem probably shouldn't run off the main thread, so I'll wrap each one in Bukkit.getScheduler().runTask(this, ...). The chat messages ("You won…", "Your reward items…") can stay where they are. As a result, balance and inventory only change on the next tick. The tests need server.tick(1) before they check "received" or balance lines, and the money test should assert that nothing is given before that tick. moneyReward and itemReward are captured at submit time, so I need to check they aren't mutated, for example by a reload, before the task runs.

In the reward parsing loop, Material.getMaterial(item.get(i)) can return null, and passing that into new ItemStack would probably fail. I'll skip those names and print a prefixed message naming the bad entry. Amounts stay paired by index i, so a skipped name also uses up its amount slot. With [DIAMOND, GOLD_INGOT, gold_ingot, APPLE] and [3, 5, 2], APPLE still gets 1. The tests should pin that down, along with a concurrent run: two players on a barrier sending the same word across many rounds, with exactly one "typed it first" each round.